The message-settings tests press rows by calling performClick on views found by id. That passes even when a row is hidden, off screen, or could not actually be reached by a finger. The toggle test also works the sound switch, but on Android 8 and later the page leaves sound, vibration and do-not-disturb to the system's channel settings, so the test exercises a row a user would not see. The tests should interact the way a user does, on a fixed phone-sized screen: tap what is visible, or find a row by its label. They should check a row that is really shown.

Right now the channel test finds layout_new_message_notification_manager inside the channel fragment's view and calls performClick on it. It then checks that the next started activity carries ACTION_CHANNEL_NOTIFICATION_SETTINGS and the new_message channel id. The toggle test builds MessageSettingActivity, reads switch_sound, calls performClick on layout_sound, and expects the switch to flip. performClick skips visibility, size and hit-testing entirely. That is how a test can pass on the sound row even though, on Android 8 and later, the page leaves sound, vibration and do-not-disturb to the system. The test ends up proving nothing about what a user sees.

I want taps that go through the screen. For that I'm using the shared ScreenTaps helper that the other detail-row tests in this batch also move to. ScreenTaps.tap covers a view I can already name. ScreenTaps.tapWords covers a row found by the words on it, starting from the window's decor view. For taps to land on real coordinates, the layout needs a stable size. So I'm pinning the class with @Config(qualifiers = "w360dp-h800dp-xxhdpi"), the same qualifiers the sibling tests use. Hand-rolled MotionEvents in each test would also work, but I'd rather keep one helper than copy that code into every test.

For the toggle test I'm switching to switch_show_msg_detail. That row is shown on these API levels. I'll find it through the R.string.sns_show_message_details label rather than by the layout id, which is closer to what a person does. I'm also adding a short comment explaining why the sound row is no longer the target. If the label text shows up more than once on the page, tapWords could hit the wrong row. That still needs a look, but it's probably unique there. The channel test keeps tapping by view, since the new-message row has an id and the other-notification row is asserted GONE beforehand.

The tests should pin down three things. A real tap on the new-message row opens the channel settings with the right channel id. A tap on the message-detail label flips exactly that switch, checked against the state read just before. Both must hold at the fixed 360×800dp xxhdpi size.